The power save mode receiver, and many classes around it, type their callbacks with an unclear one-argument function interface named Function11 instead of Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas do not match these signatures, so the codebase should use the standard function type consistently.

In BasePowerSaveModeReceiver, notifyIfModeChanged reads isPowerSaveMode from powerSaveChecker and maps it to PowerSaveMode.ENABLED or DISABLED. It hands the state to a callback only when that differs from currentMode. notifyListeners walks getListeners() and calls invoke(Boolean.valueOf(z)) on each one. Both are typed against Function11, which is not the standard Kotlin type, so Kotlin lambdas registered as listeners do not line up with it. The same mismatch runs through the lambda classes, the chat view listener and the language chooser screens. Those move to kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda in place of LambdaBase.

I am not adding an adapter that wraps Function11 in Function1. That would leave two parallel types alive. Instead I import Function1 and change the callback parameter type and the listener loop and cast type, leaving the rest of the method bodies alone. The cast of getListeners() to List of Function1 stays unchecked, as it is now, so whatever registers listeners on ListenerSource probably needs a look to confirm it stores Function1 instances. A test should check that a changed mode triggers exactly one callback and that every registered listener receives the boolean.